The "say hello" notice row in the live room chat no longer matches the shared chat view-holder base class and the room manager. The common helpers for names, badges, decorations, nickname clicks and room-source lookups are being renamed and reshaped across all chat row holders, and this holder still calls the old ones. That keeps the module from building. It needs to work with the new shared API and still look and behave the same as before. That covers the anchor tag, decorations, the tappable nickname, the trailing "@me", the avatar tap, the say-hello request and its report fields.

This holder builds its row from a MessageNotice. It takes the message id from the event, truncates the nickname, and puts an anchor badge in front when the sender is the anchor. It adds prefix and suffix decorations, colours the nickname and makes it clickable, then appends ": " and "@<viewer>". Tapping the avatar opens the sender's user card. A separate action sends a say-hello request through SayHelloService and reports a map that includes "from" and "datasource" taken from LivingRoomManager. Every piece of that goes through helpers from BaseLivingRoomViewHolder or fields on the event and manager, and those are being renamed together. The sibling holders for new follows, user-enter invitations and auto chat are moving to the same names, so this file has to follow.

The mapping is mostly one to one. formatNickName becomes truncateName. appendAnchorTag becomes appendAnchorBadge. appendDecoration becomes appendDecorations with the same argument order of notice, message id, suffix flag, builder, view and null. setNickNameSpan becomes appendClickableNickname with the same colour, uid, type 1 and span bounds. On the event, messageId becomes msgId, which is the name the invitation holder already reads. On LivingRoomManager, from becomes roomSource and source becomes discoveryFrom. The values still go into the same "from" and "datasource" keys, so the report payload keys do not change.

Two changes need more than a rename. The avatar click used to call showUserCard with getCardScene() as the third argument. The new entry point is onNicknameClicked(uid, 1, isShowMode()), so a boolean mode now replaces the scene value, the same way the follow and invitation holders use it. I should check that isShowMode() gives the show-room versus game-room split that getCardScene() used to encode for this holder. Otherwise the card could open in the wrong style. The other is appendSelfNickName. It is declared as an override, but the base class probably no longer declares it, so I drop the override modifier and keep it as a plain method here. Keeping a base-class hook only for this one holder would widen the shared API for no reason.

The subscribeOn call uses Schedulers.b(), and that name is unclear. The request is network work, so Schedulers.io() is the right scheduler to name directly. Observation stays on the main thread.

Several edge cases have to survive this. If the payload is not a MessageNotice, notice is set to null and nothing in bindMessage after the messageId assignment runs. The click handler still force-unwraps notice, so that path is unchanged. A null or empty truncated nickname still falls back to "", so the span bounds tsLenth to tsLenth plus the nickname length stay valid. Decorations are only appended when the prefix or suffix list is non-null and non-empty. appendSelfNickName still only appends when the current user exists and has a non-empty nickname. I am not changing any of these guards.

A test should bind a notice whose sender is the anchor and that has prefix and suffix decorations and a nickname. It should then check the order in the built text: badge, prefix, nickname, suffix, ": ", then "@<viewer nickname>". It should also check that the nickname span covers exactly the nickname. A second case binds a notice with no tUserInfo and expects no text. For the avatar tap, it should confirm that the card request carries the sender's uid and the current show mode. For the report, it should confirm that "from" and "datasource" carry the manager's roomSource and discoveryFrom values.